Running /store with a completely full inventory still takes 30 levels, and the bottles have nowhere to go, so the player loses the experience. Running /store from the console, or any other non-player sender, fails instead of answering. Both cases should end cleanly with a clear message and nothing lost.

Today onCommand checks only hasPermission("expstore.store") and then casts the sender straight to Player. A console sender that passes the permission check therefore breaks on the cast. For a real player with level 30 or more, the code calls setLevel(getLevel() - 30) before it hands out any bottles. Nothing checks first whether the inventory can hold them, so a full inventory means the levels are gone and the bottles do not arrive. I will check instanceof Player first and send "Only players can do this" to anyone else. For players, I will test firstEmpty() == -1 before touching the level, send "You need a free inventory slot to do this." and return. I could instead take the leftovers from addItem and refund levels, but rejecting up front is simpler and keeps the existing order of taking levels and then adding bottles. It is conservative, though: a partial bottle stack with room left still gets refused.

The test should fill all 36 slots with 64 bottles each, run /store at level 30, and check that the level stays at 30 and the inventory still holds exactly 2304 bottles. It should also dispatch /store from a non-player sender and check that this does not throw. I still need to confirm that the test stubs support addItem and firstEmpty.